When the phone is turned to landscape while a channel is playing, the player screen should show only the video and hide the info panel and the toolbar. It is a full-screen viewing mode, and a test should guard it.

The player activity handles its own rotation, so turning the device does not recreate it. The change instead arrives through onConfigurationChanged. The existing test plays a channel and checks the share chooser text, but nothing checks what the screen looks like in landscape. I want to pin down that a landscape configuration leaves only the video visible. The info panel, lLFragmentPlayerVideoInfo in the fragment's view, and the activity's toolbar should both be GONE. Whether the activity already does this on a configuration change still needs a look, and if it doesn't, that logic belongs in onConfigurationChanged.

For the test I avoid real rotation in Robolectric, because it would recreate the activity. I copy the current Configuration, set the orientation to ORIENTATION_LANDSCAPE, and call player.onConfigurationChanged directly. Then I assert that both views are GONE. GONE is stricter than INVISIBLE and is what keeps the video at full size. Rotating back to portrait is probably worth checking as well.